In the 0x1301 case of the exchange encoder, the local names do not say what they hold. `abc` holds the parsed check-ack. `responderByte` holds the encoded info content, not the responder. Anyone reading or maintaining the wire layout can mistake which field is being written. The variables should be renamed to match their contents, with no change to the encoded bytes.

For message type 0x1301, the encoder parses `info.getData()` into a `CheckAck` and fills a fresh buffer. It writes the object type byte. It writes the responder as fixed-length GBK padded to 16, the responder tel padded to 20, and the object id padded to 20. Then it writes the source data type as a short and the source message serial as an int. Last, it writes the info content as a 4-byte length followed by its GBK bytes. The object is named `abc`, which says nothing. The content bytes sit in `responderByte`, which wrongly suggests the responder field. Renaming them to `checkAck` and `infoContentBytes` makes the layout read correctly beside the existing comment about the variable-length content.

This is a rename only. The field order, the padding widths, the length prefix and the buffer handling all stay as they are. I could also fold the split declaration of the byte array into its assignment, but I'll keep that structure so the change stays purely about naming. The same cleanup goes into the other encoders and services: `flagBuf` becomes `moduleBuf`, `MONITOR_OTHER_VEHICLE` becomes a camelCase name, `channelInitializer1` loses its suffix, and `timeInterval` becomes `lastFetchTime`. Any existing encoding test for 0x1301 should still produce byte-identical output for a sample `CheckAck`, including the length prefix on the content.